The video processing screen's banner ad code is hard to follow. The banner, the ad request and the lifecycle calls all go through types and methods with unclear short names such as g_2, i_2, e_2, a(), b(), c() and d(). A reader cannot tell from this code which call loads, pauses, resumes or destroys the banner. The screen should use the ads SDK's own named banner, request and lifecycle calls, the same way the main screen does. Ad behaviour must not change: the same unit, size, collapsible extra, placement and pause/resume/destroy timing.

Right now, when the user has not unlocked everything, onCreate clears adContainer and creates a g_2 banner. It adds the banner with MATCH_PARENT on both sides and gravity 80, then sets the unit id from admob_banner_home and the size from f_2.a(this, 360). It then builds an n0_2(5) request builder, puts a "collapsible" = "bottom" extra on it through j, wraps it in e_2 and passes it to b. The lifecycle methods call a() in onDestroy, c() in onPause after pausePlayback, and d() in onResume after super.onResume. Each call sits behind a null check on the adView field.

The behaviour works. The problem is that nobody can read it. The field is typed as g_2, and the locals are typed as i_2, apparently because setAdUnitId and setAdSize are declared on that type. Every call that matters is a single letter. Anyone auditing whether the banner is released in onDestroy has to trust that a() means destroy. The main screen's runnable is moving over at the same time to build its banner from AdView, BaseAdView and AdRequest and call loadAd, so this screen would otherwise be the odd one out.

I want to type the field as AdView, use BaseAdView for the locals that call setAdUnitId, setAdSize and the lifecycle methods, and build the request as new AdRequest(requestBuilder). The one-letter calls become loadAd, destroy, pause and resume. I considered only adding comments or a small wrapper around the existing names. That leaves two vocabularies for the same SDK in the codebase and still hides what runs. Using the SDK's public types matches the main screen. I am leaving f_2.a and n0_2 alone for now. Their proper counterparts still need a look, and I don't want to guess at them in the same step.

The risky part is the mapping itself. If a() is not really destroy, or c() and d() are swapped, the banner would leak or stay paused. I need to confirm each method against the SDK before relying on it. The null checks stay, because adView is only created when isSkuUnlockAll is false. pausePlayback still runs before the ad pause, and super.onResume still runs before the ad resume. The layout params, unit id, size and collapsible extra stay exactly as they are. Any other place that still refers to c4.g_2, c4.i_2 or c4.e_2 should probably move over the same way, and the main screen runnable is changing alongside this.

A test should pin down two cases. With everything unlocked, adContainer stays empty and adView stays null, and pausing, resuming and destroying the activity does not crash. Otherwise, the container holds exactly one AdView with the banner unit id. The request it loads carries the collapsible extra set to "bottom". Pausing, resuming and destroying the activity reaches pause, resume and destroy on that view.